After a code is renamed on its own screen (or a code is pasted), the list reloads and shows the new name. The selected code does not follow: the selection label and the Tasker configuration saved afterward still carry the old entry. The selection should move to the reloaded row and keep its repeat count. If that row no longer exists, nothing should be selected.

Right now onActivityResult calls showCodesFor(selectedDevice) after the edit-code screen returns, or after a paste returns RESULT_OK. That rebuilds mCodes, but selectedCodeInfo still points at the stale CodeInfo from before the reload. So the lblSelectedCode text and the bundle written on save keep the old name, and if the code was deleted they keep a code that no longer exists. My fix: after the reload, while there is a selection and mLvCodes is visible, look the selection up with indexOfCode. I then pass the matching reloaded entry, or null when it is gone, to setSelectedCode, so the label and saved state come from a single place. The reloaded object carries no user-chosen repeat, so I copy selectedCodeInfo.repeat onto it first. How indexOfCode matches after a rename still needs a look.

The test should select the pasted "Mute" row before the long-click rename to "Mute all". It then checks that the label reads plugin_label_selected_code with "Mute all", and that saving produces the blurb "Den: Mute all" and a bundle code string containing "Mute all".